In the recommendation list, a row whose status is not one of the known codes "00" to "05" keeps showing the status label from whatever item that recycled view held before. Such rows should show no status text instead of a stale, wrong one.

RecommendAdapter's bind logic sets radioGroup.text through a when on data.status. Only "00" through "05" have branches, such as "待分配" for "00" and "已失效" for "05". The existing comment says it outright: any other status leaves the text from the row's previous binding. Views are reused, so a row with an unexpected or missing status inherits a label that belongs to a different item. That is misleading to the user.

The smallest fix is an else branch that sets radioGroup.text to an empty string. I am choosing to clear the label rather than show some generic fallback wording, because no such wording is defined anywhere. I also need to rewrite the comment so it says unmapped statuses clear the text. A null status probably lands in the same else branch. A test should bind an item with status "05" and then rebind the same view with an unmapped status such as "99". The text should then be empty, and the mapped statuses should keep their labels.